Our background-task callers are inconsistent. Different screens override differently named hooks for the same background-work and completion steps, and some import the task from different packages. We want one uniform callback vocabulary used everywhere, so that screens like the splash screen compile against a single task API and are easier to maintain.

SplashActivity builds an anonymous task. Its runInBackground creates a CopyOfBaseDataBpo and records whether loadBaseData succeeded. Its onFinished routes the user when local data exists, or toasts a failure message. In the remaining branch it calls finishTask(). Other screens override loadInBackground/onLoadFinished, onTaskFinished, onComplete, onPostRun, or onFinished for the same two roles. One starts the task with execute() rather than start(), and one even uses a separate AsyncAction class. The task API is consolidating on doInBackground and onPostExecute, so this file has to follow.

I'm renaming only, with no change in behaviour. runInBackground becomes doInBackground and onFinished becomes onPostExecute. The teardown call finishTask() becomes destroy(). That assumes destroy() is what ends the activity or task here, which I still need to confirm in the base classes. The hasLocalData routing logic stays exactly as it is. Since the overrides carry @Override, any missed rename fails to compile. A check should confirm that splash still routes when local data exists even if the network load fails, and still tears down otherwise.